The episode loading footer has methods named `enable()` and `disable()`, and callers misread them as generic view toggles. They actually switch between a retry-on-error state and a loading spinner. The API should say what each call shows, so callers in the episode list code are easier to read and harder to misuse.

Today `EpisodeLoadingView.enable()` puts the view into `state_need_retry`. It stops the spinner and shows the error text so a tap reaches the retry listener. `disable()` goes back to `state_unknown` and restarts the spinner, and it does nothing if the view is already in `state_unknown`. The private helper behind both is called `onKeyDown2`, which is unclear, since it only stores the state and sets clickability. In this file the older-episodes footer calls `disable()` before a request and `enable()` when a request with `requestMode == 2` fails with `loadParts` set. That reads as "turn the footer off", not "show loading".

I'm renaming rather than adding new wrappers beside the old methods, because keeping both pairs would leave the misleading names in use. The calls become `showRetry()` and `showLoading()`, and the helper becomes `setState`. The behaviour stays exactly the same, including the early return in `showLoading()`. Every caller needs updating: this loader, the adapter's `nextLoader` and `prevLoader` calls, `EpisodeListView` and `EpisodeListPanel`. It compiling with no remaining references to the old names is the main check. A test should still confirm that a failure shows retry and that a new request shows the spinner.